When there is no license file yet, updating the license from the licensing server fails at once with "there is no license to update". A fresh installation should instead be able to ask the server for a license of its product, and get the server's reason when none is available.

Right now updateLicenseFromLicensingServer reads the current license and throws an IOException when it is null, before the server is ever contacted. After that the null check matters only because the server's bytes are compared with license.getLicenseBytes() to decide whether anything changed. So I drop the early throw and make the comparison null-safe. With no license, any bytes the server returns count as new. Null bytes still return false. The decode and check of the returned license stay where they are, so a refused license is still reported.

This only works if the lower layers accept a missing license. LicensingServiceSupport.call has to build its request data from the host's ProductInfo for a get, but not for a checkout, which still needs a license. The server has to look the license up by product when no license number comes in with a request to get a license. Its "holds no license of product" message is what the user should see. In the headless test, the expected "there is no license to update" becomes an unreachable-server error. A wizard test should pin down the server's refusal message and check that no license file gets written.